The theme objects `Look` and `DS` are expected to no longer hand out their accent, surface, background, gold and scrim tokens as ready-made Compose `Color` values. Screens that use them directly, such as the account card's guide progress bar and its expiry-date colour, will then stop compiling. These screens should keep building and show exactly the same colours as today.

Today `AccountCard` passes `Look.accent1` straight to the `LinearProgressIndicator` while the EPG update runs. It also picks `DS.Gold` for the "Läuft ab am" row when `expDays` falls in `0L..7L`, uses `AppColors.error` when the value is negative, and uses `AppColors.onSurface` otherwise. The theme side is probably moving to raw packed values read through getters such as `getAccent1()`, so these call sites no longer receive a `Color`. A simple option would be a conversion inside the theme objects, but the other screens are being changed the same way, with `Color(x.toULong())` at each use. For consistency I do the same here and add the `androidx.compose.ui.graphics.Color` import.

The risk lies in what the packed `Long` actually holds. `Color(ULong)` reads the full Compose colour value, including the colour-space bits. That gives the old colour only if the stored `Long` is the former `Color.value` bit for bit. If it were a plain ARGB int widened to `Long`, the result would be wrong, so I still need to check how `Look` and `DS` build these values. The expiry thresholds and the other `AppColors` tokens stay as they are. A test should check two things. The progress bar colour must equal the previous accent. The expiry colour must be gold at -0 through 7 days, error below 0, and onSurface above 7 or when there is no date.